The back engine records screen and network state but does nothing with it. When the screen turns on or off, plugins never hear that the device went active or idle. When a network comes up, queued reports stay queued until something else sends them. Kind 2 plugins, which have both a fore and a back class, load the back class first. The fore class holds the pages, so those plugins come up without them. Screen changes should reach plugins as device active/idle events, a network coming up should send queued reports, and kind 2 plugins should load their fore class.

Today `setScreenOn` only stores the flag, which `isScreenOn` returns. `onConnectivityChanged` stores whether the active network is connected, which `isConnected` returns. Nothing turns either change into an action. I want the screen transition to fire the device-active event (280) when it turns on and the device-idle event (281) when it turns off, through `HostBroadcastReceiver`. Repeated broadcasts of the same screen state should not fire the event twice, so `setScreenOn` returns early when the value has not changed. `screenOn` starts as true, so a first "on" does nothing, which fits a device that is already awake. On connectivity, the useful action is to call `UploadFacade.report()` when a connected network appears. A disconnect does nothing. The plugins still get the raw change as event 285 elsewhere. With that, the `connected` field and both getters have no purpose, so I drop them. Before that, I still need to look for callers of `isScreenOn` and `isConnected` and move them off these getters.

The plugin loop picks `createPlugin` for kind 0 and `createSecondaryPlugin` otherwise, and falls back to `createPlugin` for kind 2. That means kind 2 runs its back class. One process holds only one of the two classes, and the pages live in the fore class. So I make kind 1 the only kind that goes straight to the secondary class. Kinds 0 and 2 use `createPlugin`, and kind 2 falls back to the secondary class only when the fore one is missing. This also matches how `ConfUpdateManager` treats kinds 0 and 2 alike when it calls plugins synchronously.

Tests should pin down four things. A kind 2 id with both classes loads the fore one. A kind 2 id with only a back class still loads. The same screen state twice fires one event. A connected network triggers a report and a disconnected one does not.